In the radio listen test, the check that the service's music receiver is unregistered on destroy is hard to read. It spells out the fully qualified ShadowApplication.Wrapper type inline and compares references with assertFalse on an == expression. When it fails, the message says nothing about which objects matched. The check should read clearly and fail with a useful message, with no change in what it tests.

The destroy test builds the service, grabs its MediaPlayer, destroys the controller, and asserts the player reached the END state. It then loops over shadowOf(app).getRegisteredReceivers() to confirm that service.musicReceiver is no longer among them, and finally checks that the service was the last abandoned audio focus listener. The loop names org.robolectric.shadows.ShadowApplication.Wrapper in full, and it uses assertFalse on a reference equality test. That works, but it reads awkwardly, and a failure throws an AssertionError with no message, without showing which receiver was still registered.

I'll import ShadowApplication next to the other shadow imports so the loop variable can be typed as ShadowApplication.Wrapper. I'll also replace assertFalse(==) with assertNotSame(service.musicReceiver, registered.broadcastReceiver), which needs a static import alongside assertSame. assertNotSame keeps the same identity semantics. assertNotEquals would compare with equals(), which is a different check from the current reference comparison. The test's meaning stays the same: no registered receiver may be the service's music receiver after destroy. The other assertions stay as they are.